The minimum screen size check in the base activity keeps its 800 by 400 pixel limits as local constants named "MAX", although they are minimums. The limits should live with the app's other shared constants, with an accurate name, and acceptance must not change.

Today base__pantallaCorrecta declares MAX_ANCHO_PANTALLA = 800 and MAX_ALTO_PANTALLA = 400 inside the method. It returns false when res.x is below the first or res.y is below the second, through a roundabout "? false : true". The names say "maximum" while the values act as lower bounds, which misleads readers. The values are also hidden in one method, while related classes such as Usuario, Programas, Equipos and Ems03CfgPro are being moved off inline literals onto the shared Cons class. So I move the limits into Cons as minimum width and height, import Cons here, and write the return as a direct conjunction with >=.

By De Morgan the new expression accepts exactly the same screens. Exactly 800 by 400 passes, 800x480 passes and 854x399 fails, as the comment says, and an unreadable resolution still falls through to true. I still need to confirm that the Cons entries hold 800 and 400. A test should pin the boundary cases 800x400, 799x400 and 800x399.